The Wi-Fi modem state screen does not compile against the listener and callback classes in its package. When no subscriptions are cached, the fragment requests the user's internet subscriptions with a callback class name those collaborators do not use. Those classes also call static accessors on the fragment under names it does not provide. Without a fix, the screen cannot load, show the modem state, retry, go back or close.

When the fragment has no subscriptions yet, it builds a GetUserInternetSubscriptionsListUseCase with the activity and userId, calls setLoading(true), and executes it with an InternetSubscriptionsCallback. The callback class the rest of this flow expects is probably named WifiSubscriptionsCallback, so that reference has to change. The click listeners and callbacks also reach back into the fragment through static helpers: getViewsToToggle, getMessageView, showModemState, navigateBack, closeActivity and fetchInternetSubscriptions. The fragment exposes the same behaviour only under other names: getViews, getMessage, showCmsMessage, returnToPreviousScreen, closeFlow and retryConnection.

I could rename the existing helpers, but other code probably still calls them, so I add thin static forwarders under the expected names instead. That keeps the current behaviour in one place. fetchInternetSubscriptions gets a short comment saying it is the retry path that requests the subscriptions again, and showModemState passes its raw Map straight through. I still need to check that every listener and callback in the package resolves to these names. A test should confirm that retry triggers the subscriptions request again and that the back and close actions end up in the existing navigation methods.